The book-aids bottom sheet in ViewClickDispatcher, opened from a URL, is written against member names that do not match the activity, listener and bottom-sheet builder it uses: the dialog factory getter, the close-button click listener, the padding setter and the touch-outside flag. The project should build again, and the sheet should keep working as before: cancelable, dismissible by touching outside, and edge to edge.

The sheet code does several things in order. After the PatchProxy guard and the destroyed-activity check, it takes the activity's DialogFactory, or returns when there is none. It dismisses any dialog already showing and inflates the content view. It wires the close button with a click listener that holds the factory and kind 1, and sets up the CacheHybridWebView. Then it builds a BottomSheetBuilder with zero insets, offsetY 0, cancelable and touch-outside cancel set, and logs "KHV_017". The trouble is the names. It reads activity.dialogUtil, uses DialogActionClickListener, and calls builder.setPaddings and builder.canceledOnTouchOutside. Other callers, such as BottomTopicController, already use activity.dialogUtil_2 and builder.cancelOnTouchOutside, so these names probably no longer match the real members.

I will only rename the four references: dialogUtil_2, ActionDispatchClickListener with the same (dialogUtil, 1) arguments, setMargins(0, 0, 0) and cancelOnTouchOutside. I will not change any logic. The early return when there is no factory, the height sum of 48dp plus the web height, and the order of the calls all stay the same. I still need to check three things. Does ActionDispatchClickListener with kind 1 really dismiss through the factory, as the old listener did? Does setMargins take the same three arguments? Are there other callers of the old names? A test should check that the sheet shows, that the close button dismisses it, and that a tap outside cancels it.